The inertia step in InertiaTimerTask stores the per-run pixel offset in a local named `i`. The name suggests a loop counter, not a displacement, which makes the scroll-limit clamping logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the run step, the code turns currentVelocity into a pixel displacement: velocity times 10, divided by 1000, truncated toward zero to an int. It subtracts that from loopView.totalScrollY. On a non-looping wheel it uses the same value again, adding it back to totalScrollY to reset top or bottom when the scroll comes within 0.3 of an item height of either end. The local holding this displacement is called `i`, and in the `top = loopView.totalScrollY + i` and `bottom = ... + i` assignments it reads like an index rather than "the amount we just moved". I rename it `dy`, the usual name for a vertical delta.

This is a rename only. The cast, the arithmetic, the comparisons and the clamping branches all stay as they are. The variable is local to this method, so the rename has no effect elsewhere. Existing tests of the inertia behaviour, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles and scroll results are identical.